The parcel station test hand-rolls the same steps the TV test uses to reach a device through a wired computer: connect the device's data port to the computer, then dig the right link type out of the computer's wired block entities. The two copies can drift apart. I want one shared test helper that any device test can call, whatever the device, data port or link type.

Today `TvBlockEntityTest.wired` takes a computer and a TV. It connects the TV's port 2 to the computer's port 2, asserts that this succeeds, and then filters `getWiredBlockEntities()` down to the first `ComputerLinks.Tv`. `ParcelStationBlockEntityTest` repeats that sequence inline, with port 0 on the station and `ComputerLinks.ParcelStation` as the target. It needs its own `WireNodeBlockEntity` import just for this. Only the device, the device's port and the link type differ between the two.

I'll make the helper generic. It takes the device as a `WireNodeBlockEntity`, the data port as an int, and a `Class<T>`. It filters with `type::isInstance` and casts with `type::cast`, so callers get a typed link back with no unchecked cast. The computer side stays on port 2, as both tests do now. An alternative is to move the helper into a separate shared test utility. I'll keep it on `TvBlockEntityTest`, since it is package-visible and the parcel station test can reach it directly. Then the TV call sites pass `tv, 2, ComputerLinks.Tv.class`, and the parcel station setup shrinks to a single call and drops its now-unused import. The behaviour must not change: a failed connect still fails through `assertTrue`, and a missing link still throws through `orElseThrow`. The existing TV and parcel station tests are therefore what pins this down. They should pass exactly as before.